Several methods in the 2048 game activity use short local names that say nothing about what they hold. The score label in the game-won callback, the tile array walked when saving the board, and the three leaderboard values read before recording scores all have cryptic names. This makes the save and leaderboard logic harder to review than it should be, and the leaderboard ranking in particular is easy to misread. These locals should have descriptive names so a reader can follow the code at a glance. Game behaviour, saved data and stored scores must not change.

Three places in the activity use opaque locals. In onGameWon the overlay's game_over_score TextView is held as bb, which is then set to the board's roundScore. The board-saving method copies gameView.gameBoard.grid.cells into ctable and walks it to build one pipe-separated string per row, writing "0" for empty cells. recordScores reads the "high score", "second score" and "third score" longs from leaderboardPrefs into d1, d2 and d3 and compares the board's score against them to decide which entries to shift. None of these names says what it holds, and d1 to d3 especially force the reader to check the getLong keys to see which rank each one is.

I will rename them to match what they are: scoreText for the label, cells for the tile array (the same name as the field it aliases), and highScore, secondScore and thirdScore for the leaderboard values. I am keeping the local copies rather than inlining gameView.gameBoard.grid.cells or repeated getLong calls at each use. The array is indexed in a nested loop and the bounds checks, and the leaderboard values must be read once before any commit overwrites them, because the shifting branches write the old values back under new keys. Inlining the prefs reads would change results, so the locals stay and only their names change.

This is a rename only. Every comparison keeps its operator and operand: the strict greater-than against the top score, the equality early return, and the greater-or-equal checks for second and third place. The commits go to the same keys in the same order. The loop bounds still use the array length and its first row's length, and the separator is still added only when j is below the last index. The grid string array is still sized from gameView.gameBoard.grid.cells[0].length, as before. All the renamed variables are locals, so nothing outside these methods refers to them and no other file needs to change.

Since behaviour should be identical, an existing or new test should pin down what is already there. It should check that a saved board row such as 2, empty, 4, empty becomes "2|0|4|0". For the leaderboard, it should seed the three prefs, record a score in each band, and check the resulting triple, including the example in the method's doc comment where a new best of 120 gives 120, 100, 50. A test should also cover the equal-to-high-score case, where nothing is written. The game-won overlay should still show roundScore.